The data-binding helpers and several fragments and adapters bind view models and list items using hard-coded numeric variable ids such as 22 and 5. These ids are generated and can shift whenever layout variables change. When they do, the wrong variable is bound, or nothing is bound at all. Binding should follow the layout's `viewModel` and `item` variable names so it stays correct when ids are regenerated.

Right now the Fragment inflate helper and `FragmentActivity.bindViewModel` default `bindingRes` to the literal 22. A comment next to it says this is the id of the layout's viewModel variable. The same literal is passed to `setVariable` in the toolbar, splash, favorite and nutritional-info fragments, among others. The recycler adapter's `getItemResId` returns 5 for the item variable. These numbers are only correct for one particular generated build. Adding or renaming any binding variable anywhere can reorder them. When that happens, `setVariable` either returns false, which throws in some call sites, or binds to the wrong field with no error where the return value is ignored.

The fix is to reference the generated constants, `BR.viewModel` and `BR.item`, and import `de.melsavik.app.BR` wherever they are used. The comments that only explained the magic number can go. I keep `bindingRes` as a defaulted parameter, and `viewModelId` and `getItemResId` stay overridable, so any layout with a differently named variable still works. A useful test inflates a real layout through the helper and checks that `setVariable` succeeds and that the view model ends up bound.